The Almanac's `evaluate(latitude, longitude, utcMillis)` currently just returns the Sun's position. Callers need it to return the Moon's altitude as seen from the given place, together with the Moon's angular distance from the Sun. With those two values they can judge Moon visibility and phase, which the Sun's position alone does not give.

Right now `evaluate` simply delegates to `sunPosition`, so it hands back the Sun's horizontal coordinates and duplicates an existing method. I want it to return a `yo2` whose first value is the Moon's altitude from the observer and whose second value is the Moon–Sun elongation, both in degrees. The class already has `place(body, utcMillis)`, which gives an hour-angle-like value (first) and a declination (second), and `CelestialMath.horizontal(lat, hourAngle, dec)` turns those into altitude. Indexes 1 and 0 probably mean Moon and Sun, but I should check how `place` numbers its bodies.

For the altitude I call `horizontal` with the observer's latitude and the Moon's first component plus longitude. That mirrors how the Sun is probably handled, though I should confirm the sign convention for longitude. For the elongation I avoid writing a separate spherical-distance routine. The angle between two bodies equals 90° minus the Sun's altitude as seen from the Moon's geographical position. That position has latitude equal to the Moon's declination, and the Sun's hour angle there is the difference of the two first components. So `horizontal(moon[1], sun[0] - moon[0], sun[1])` reuses the same trigonometry. This stays correct across the whole 0–180° range, including the Sun below the "horizon" at that point. I'll add a doc comment, since the old behaviour differed. Tests should cover new moon (distance near 0), full moon (near 180) and a known Moon altitude at a fixed place and time. Callers that expected Sun coordinates from `evaluate` need a look.